The discover screen's user-profile fetch goes through a helper with an unclear name (`d.f`) that is imported from an image-loading library's package. Nobody can tell from the call that it requests the profile, which thread it runs on, or what it returns. The two LiveData observers on the screen also use an older callback type. The fetch should read as a plain profile request made off the main thread, and both observers should use the current result-handler type, while the user data and event handling behave as they do now.

Right now `fetchUserData` calls `d.f(apiClient)`, a helper imported from `com.bumptech.glide`. It then casts `result.data` to a `JSONObject` and reads down through "Response", "result" and "user_data". The name says nothing about what the helper does, and living in a Glide package is misleading for a network call. I'll replace it with an explicit `withContext(Dispatchers.IO, ...)` that runs a `ProfileRequest(apiClient, null)` block, so the dispatcher and the request are both visible where they are used. `ProfileRequest` probably returns a `NetworkResponse<*>`, which I cast as a suspend `CoroutineScope` lambda so it fits `withContext`. The `.data` access and the JSON lookups after it stay as they are. I still need to check that `ProfileRequest` makes the same call and returns the same shape as the old helper, and that `withContext`, `Dispatchers`, `CoroutineScope` and `NetworkResponse` are already imported or get added.

Both observers, the interactive-map LiveData forwarder (23) and the activity `eventLiveData` forwarder (22), wrap `DiscoverLiveDataCallback(this, n)`. I'll swap that for `DiscoverResultHandler` and keep the same mode index, 1 for the map observer and 0 for the events. Once `DiscoverLiveDataCallback` and the Glide `d` are no longer used, their imports can go. I'll confirm that `DiscoverResultHandler` is reachable from this file and takes a fragment and an int the same way.

A test should check that `fetchUserData` returns the nested "user_data" object when the response is well formed, and returns null when `data` is null or any level is missing. It should also check that events on either LiveData still reach the fragment through the matching handler mode.